The handbook tabs section calls several shared components with parameter names they do not accept: the chip selector, the long-text bottom sheet and the trims block. As a result it does not compile. Its arguments need to match the current component signatures so the handbook tabs build and behave as before.

This section passes named arguments that no longer match the components it uses. It builds SelectableChipsItem with labels, selectedLabel and onSelected. It calls appNavigator.showLongTextBottomSheetDialog with dialogTitle and message. It builds CatalogTrimsBlockItem with previewLimit and onShowMore. Other callers of the same shared items are being brought in line with the same names. SuggestAuthorsSection, for example, uses chips, selectedChip and onChipSelected on SelectableChipsItem. So the right fix is to rename the arguments at this call site. Adding aliases or overloads to the components would leave two vocabularies side by side.

The values passed and the lambda bodies stay exactly as they are. The chip callback still sets selectedTab and calls rebuildTabContent(info). The see-all callback still expands the trims once, guarded by isTrimsExpanded. Only the argument names change: chips, selectedChip, onChipSelected, then title and text, then previewCount and onSeeAllClick. I still need to check that each parameter's type and meaning match. In particular, previewCount should take the same limit that previewLimit did. A compile of the module is the main check. Beyond that, a test could confirm that selecting a chip rebuilds the matching tab, and that "see all" expands the trims only the first time.